The `baseTable` initialization in MAttachedContent and the sibling model constructors packs several arguments per line into long, uneven lines. These lines are hard to read and review. They should be rewrapped consistently across all these models. Behavior must not change.

Right now the MAttachedContent constructor calls `new TAttachedContent().init(...)` with the table name, table ID and `Field_Uid` on one long line. The four flags `hasCreate`, `hasUpdate`, `hasTeam` and `hasUser` follow on a second line. With longer class prefixes, like TAttachedTaskCheck or TProjectUserMap, that first line gets very wide. The same pattern repeats in every GroupDB-backed model, such as MNote, MProject and MSchedule. So I'll apply one uniform wrapping everywhere and leave no single file odd. The name and ID stay together, then `Field_Uid` goes on its own line, then create/update as one pair and team/user as another.

I could factor the call into a shared helper in BaseModel. That would change structure, and I only want layout. The argument order and values stay exactly as they are. This is purely whitespace, so there's nothing new for a test to pin down. Compiling and the existing tests passing is enough. The other model files, including ones I haven't opened yet, still need a look to confirm they follow the same shape.